The insurance tips builder still builds TipsItem with the old parameter names (text1, images1, jumpUrls1, titles1), which TipsItem no longer takes. The file fails to compile. Update it so plain and linked tips build against the current TipsItem.

In InsuranceTipsBuilder, two places construct TipsItem with the older argument names. The linked tip passes type 1 with text1, images1, jumpUrls1 and titles1. The numbered plain tip in addTip passes type 0 with text1. TipsItem now names these fields text, imgResList, jumpLinkList and bpNameList. Other parts of the codebase are being brought in line with renamed APIs in the same way, for example openTargetLink, returnData and ShareMenuFactory.instance. I only rename the arguments and keep the values, so each tip carries the same text, image, link and name as before.

Mapping images to imgResList, jumpUrls to jumpLinkList and titles to bpNameList is my reading of the new names. I should confirm it against TipsItem's declaration, because a swapped list would still compile if the types match. The numbering in addTip doesn't change: nextIndex is computed before the append, so the first tip is still "1.". A test should build both tip types and check text, the single-element image, link and name lists, and the numbering prefix.